The two public-area lighting screens, the lighting fragment and its data fragment, each carry an identical private static helper that only wraps the equipment model's function lookup to read a value. This duplication adds indirection to otherwise simple status rendering. The wanted outcome is that both screens read the mode (ZM-AM), switch (ZM-R), fault (ZM-F) and start/stop (ZM-S) values straight from the equipment detail model. The local helpers should go away, and the icons, backgrounds, text and colours should be driven exactly as they are now.

Right now both `PublicAreaLightingFragment` and `PublicAreaLightingDataFragment` define a private static `functionValue(SmartHardEquipmentDetailModel, String)`. It calls `getDetailModelByFunction`, and if the returned `DeviceItemsBean` is null it returns null. Otherwise it returns the bean's value. Each refresh path then compares "0" against four of these values to pick the hand or auto mode icon, the on or off lighting background, the fault warning visibility, and the stopped or running switch text and colour. I want to remove the helper from both classes and call `getDetailModelByFunction(code).getValue()` inline. I am not moving the helper somewhere shared, because the model already exposes the lookup, and a shared wrapper would just be a third copy of the same indirection.

The important edge case is that the helper also guarded against a missing function code. After inlining, if `getDetailModelByFunction` returns null for any of ZM-AM, ZM-R, ZM-F or ZM-S, the refresh throws instead of falling through to the else branch. Before this goes in, I still need to check whether the backend and the model always supply all four items for these lighting devices, and what `getDetailModelByFunction` returns when a code is absent. The existing null checks on the whole model, `equipmentDetail` and `model`, stay in place, but they do not cover a missing item.

Both fragments have to change together so the pattern stays consistent, and nothing else in either class should depend on `functionValue`. A test should feed a model with all four codes set to "0" and to a non-zero value, and confirm the same drawables, visibility, text and colours as before. A second case should cover a model that lacks one of the codes, so that behaviour is pinned down and not left to chance.